After a rebind, the zoom ratio shown to the user can disagree with the camera's actual zoom. A saved zoom outside the lens's reported range is clamped when applied, and a failed apply is silently ignored, yet the view model still reports the raw saved value. The reported zoom ratio should always match what was really applied to the camera.

Right now, when rebindUseCases is true, the code looks up the saved zoom for the current lens in zoomRatios. It clamps the value between zoomState.b() and zoomState.a() and hands it to the camera inside a runCatching that swallows any failure. Separately, it reads zoomRatios again and pushes that unclamped value into vm.zoomRatio. With bounds of 1.0 and 5.0, a saved 8.0 drives the camera to 5.0 while the UI shows 8.0. If the apply throws, or zoomState is null, the UI still shows the saved value even though the camera stayed where it was.

I'll keep track of the value that actually took effect. I record the clamped value only after the call returns inside runCatching, then use that for the ratio, falling back to 1.0 otherwise. I'd rather do this than clamp twice, because it also covers the failure and null-zoomState cases. Tests should pin down that 8.0 is reported as 5.0, and that an apply that throws leads to 1.0.